The event-bus class is called ListenerList2. That name says nothing about what it is: a serialized RxJava subject that callers push events into and subscribe to. Give it a name that describes this, and update every user in the app, including the logout screen, so the code reads clearly.

Today LogOutActivity clears the onboarding preference key. It then fetches FirstLaunchHelper.INSTANCE.getSectionChanges(), typed as ListenerList2, and pushes an EmptyDelegate through events.subject.onNext. The class itself only wraps a PublishSubject made serialized and exposes it as subject. "ListenerList2" hints at a list of listener callbacks and a numbered variant, so readers misjudge what it is. Renaming it to RxEventBus matches its own doc comment, which calls it an event bus. I am not adding a typealias or keeping the old name alongside. A plain rename keeps one name across the project.

Behaviour stays the same: same subject, same field name, same onNext calls. What has to change is the class declaration and every import and type reference. That covers Kotlin singletons like ConfigLoader, AppEventBus, FlapRegistry and FirstLaunchHelper, and Java users like this activity, CachedResource and RemoveAccountsTask. Other files still need a search for stray references. A compile check is the main test. A small test could confirm that a subscriber to sectionChanges still receives the event sent on logout.